The MVP contract interfaces mark parameter nullness with the project's own `app.nullness` annotations instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise these, so null mistakes in callbacks slip through. They should use the standard annotations, with the same nullness meanings kept.

In SpecialContract, `onItemClick`'s id and `showMessage`'s message are marked `@Nullable2`, as is `onMultitypeLoaded`'s paging bean. `onSpecialLoaded` takes a `@NonNull2` bean. These come from `app.nullness`. Tooling likely ignores those names, so the documented contract ("id may be null", "special bean is required") probably isn't enforced anywhere. The fix is to swap the imports for `androidx.annotation.NonNull`/`Nullable` and keep every parameter's nullness exactly as it is. I'll leave the int position alone, since primitives take no annotation.

The same swap applies to the other contracts: search, search results, scene and face categories, face audit and VIP carousel. Each keeps its current non-null or nullable choice. For example, SearchContract's `showError` stays non-null, and FaceAuditContract's `requestDataList` Integer stays nullable. Once no file imports `app.nullness`, the custom annotations may be unused; that still needs a look before anything is deleted. A check should confirm that lint or Kotlin now flags a null passed to `onSpecialLoaded` and accepts null for `onMultitypeLoaded`.